Argument-failure checks are spread across many near-identical one-off helpers (ErrorUtils, ErrorHelpers, Preconditions5, Logger7 and others), each with its own name. Route these "illegal argument" failures through one shared thrower so the behaviour and exception type stay consistent everywhere.

Right now PaymentViewModelProvider's factory looks up the qualified name of the view-model class. When that name is null, it calls ErrorUtils.throwIllegalArgument with "Local and anonymous classes can not be ViewModels". The return null after that call is only there to satisfy the compiler, since the helper never returns. QrCodeComponentFactory, WeChatPayComponentFactory, IntervalBlock, IntervalList, Option and others have similar guards, but call a variety of helpers. Some of those helpers are named fail, check or throwError, so it is unclear that they all throw the same exception type.

I'll point each call site at kotlin.jvm.internal.Intrinsics.throwIllegalArgument and import it. That is a single existing entry point and it clearly states the IllegalArgumentException intent. I'll keep every message string as it is, and keep the trailing return null or throw null so the control flow does not change. I still need to check whether ErrorUtils and the other helpers have callers left before I delete them. A test should build the factory with a class that has no qualified name and check that it throws IllegalArgumentException with this exact message.